The app logs through a helper named LogDog, with terse calls like LogDog.i and LogDog.e scattered across dialogs, login flows and account screens. The name and the one-letter methods read poorly and don't say what level they log at. We want one clearly named logging helper, with level-named methods, used the same way throughout the codebase, and nothing left calling the old one.

In this dialog class both request flows log through LogDog.i: the success callbacks log the raw server reply ("接收邀请:" plus content) before dismissing mDialog and parsing the JSON, and the failure callbacks log "修改密码错误:" plus content before showing a toast. Other classes do the same, and the login listener also uses LogDog.e in its catch block. The goal is readability, not behaviour. I'm moving every call site to a helper called Logger in the same utils package, with info standing in for i and error for e. That probably means the helper itself is renamed or replaced alongside these files, and that still needs confirming.

I could keep LogDog as a thin alias to cut down the churn, but that leaves two names for the same thing, and dropping the alias later is work nobody ends up doing. So I'm swapping the import and each call across all affected classes in one pass, including SingleselectDialog, the LoginActivity2 listeners, FailRegister, UserActivity2 and Register3_ChoiceCompany. Message text, dismiss order, toasts and the masked token in UserActivity2 all stay as they are. There's nothing to unit-test beyond checking that it compiles, that no reference to LogDog is left, and that log output still appears at the same levels.